MarketPagerAdapter2 and the other pager adapters extend an unclear base class, o_2, and override an opaque method, a. The code is hard to read and does not match the standard AndroidX fragment pager API. The adapters should use the standard type and method names so maintainers can follow them.

MarketPagerAdapter2 subclasses o_2 with (fm, 1) and overrides a(position). That method builds a Bundle whose "marketType" comes from ToastUtils.comparator.formatMarketType applied to the tab title, and returns one WarnListFragment per tab. The shape matches FragmentPagerAdapter exactly: a FragmentManager plus a behavior flag, and a per-position fragment factory. So I will extend androidx.fragment.app.FragmentPagerAdapter directly, with the same arguments, and rename the override to getItem. The body stays as it is. The constant 1 keeps its meaning, which other adapters note as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The same substitution applies to every adapter using o_2, including OptionalsPagerAdapter, which uses the single-argument constructor. It should be done everywhere at once so nothing still refers to o_2. Callers of a() outside these adapters, and o_2 itself, still need a look. A check should confirm that each position still yields the same fragment and arguments, with the marketType derived from its title.